In the GoodsBrowseTest test class, the search test that runs under native graphics spells out the full package name of the Robolectric GraphicsMode annotation. The rest of the class uses imports, so this one annotation looks inconsistent and is harder to read. It should be written with the short name, and the test should behave the same.

Right now searchShowsHotWordsThenResultsFilteredAndAddsToTheCart is annotated with the fully qualified org.robolectric.annotation.GraphicsMode and refers to GraphicsMode.Mode.NATIVE by its fully qualified name too. The other Robolectric types in the file, such as Robolectric, RuntimeEnvironment, ActivityController and ShadowToast, are imported. So the long form is just noise. The plan is to import org.robolectric.annotation.GraphicsMode next to the other Robolectric imports and use the short annotation name.

This only changes how the annotation is written, so nothing about its meaning changes. The test still runs in NATIVE graphics mode, and the body that builds SearchActivity through Robolectric.buildActivity(...).setup() stays the same. Before adding the import, I should check that nothing else in this file declares or imports a different GraphicsMode, because that would clash. No new test is needed. It is enough that the class still compiles and this test still passes under native graphics.